When swiping through images in the fling view, the current image sometimes falls out of step with the finger or the settle animation. If several scroll events or animation steps arrive before the view redraws, part of the movement is lost, and a leftover value can carry into the next gesture after a reset. The image should always track the full accumulated movement exactly.

Today `curX` is overwritten on each event. In the scroll handler it becomes `deltaX`, and in the animation step it becomes `offsetX - lastOffsetX`. `onDraw` then passes it to `postTranslateForFling`, which adds it to the fling matrix. This only works if every assignment is followed by exactly one draw. Android coalesces invalidations, so two scroll callbacks before a frame lose the first delta, and the image drifts away from `offsetX`. Nothing clears `curX` after drawing either, so an extra redraw from some other invalidate applies the same delta a second time.

My fix is to treat `curX` as "movement not yet drawn". Both producers add to it, and `onDraw` sets it to zero after the current-image block, whether or not there is a current image. I also zero it in the reset path next to `offsetX` and `offsetY`, so a stale pending amount cannot leak into the next image. I considered deriving the translation from `offsetX` alone, but the matrix API is incremental, so accumulating fits what the code already does. I also update the comment to match. A test should send two scroll deltas before a single draw and check that the translation equals their sum. It should also check that a second draw with no new input adds nothing.